The interface that supplies keys to the link stack is misleadingly named: it is called StateProvider, with getState and getStateWithFlag, yet it hands out card keys and a write-right flag. Readers of the HCE and BLE paths get confused. Rename it so its names say what it provides.

HceStackCoordinator implements StateProvider. Its getState throws UnsupportedOperationException because this version only supports rw keys. Its getStateWithFlag stores selectedKey first and then asks the retriever, which returns a CardSession paired with a Boolean. JustinProtocol calls these methods to get the session key and to decide rwEnabled, so "state" says nothing about what they return. I am renaming the type to KeySource, getState to getKey, and getStateWithFlag to getKeyWithWriteRight. I am not adding a second interface next to the old one, because a parallel type would leave two names for the same contract.

This is a pure rename. Behaviour must not change: HCE still rejects getKey and BleStack still rejects getKeyWithWriteRight. Every implementer and caller has to move together, which means HceStackCoordinator, BleStack, JustinProtocol, the LinkStack constructor and the anonymous class in JustinProtocolTest. Any remaining references to StateProvider elsewhere still need a search. The existing protocol tests, retargeted to the new names, should confirm the lookup string still reaches getKeyWithWriteRight and that getKey still supplies the startup key.